The launcher fragments use unclear or misleading names. In the shared base fragment, the task-result handler calls its parameter `result` when it is actually the task. Elsewhere there are snake_case locals and method names that don't match their behaviour. The names should describe what the code does, so the launcher code is easier to read and maintain.

In the base fragment, `handleTaskResult(Task<Boolean> result)` names the task itself `result`. That makes the null check read oddly: "result is null, or result.getException() is null". It also makes the pass to `AppUtils.handleFetchResult` look as if a value is passed rather than a task. I am renaming the parameter and its Javadoc to `task`. The behaviour stays exactly the same: the method still returns early when the task, its exception or the activity is null, and otherwise forwards the task. This is a public method, but a Java parameter name is not part of its signature. Callers passing method references or arguments do not need to change.

This is part of a broader naming cleanup in the launcher fragments. Examples are `loadTasks` becoming `fetchRemoteConfig`, `openAppManager` becoming `closeAppMenu`, and snake_case locals becoming camelCase. None of this should alter runtime behaviour. A test would only need to confirm that the early-return cases and the forwarding still hold.